The broadcast compose screen no longer matches the shared helpers the rest of the app now uses. Text sanitising, array reversal, string extraction, view setup, the generic dialog's tag, result key and error display, error-message lookup and the toolbar refresh on the host activity have all been consolidated or renamed. The other screens have been moved over, but this fragment still calls the old names, so it fails to build. It needs to use the current helpers while keeping its existing behaviour: priority warnings, headline handling, attachments, the resize prompt, the recipients list and the options menu.

Today BroadcastComposeFragment uses a general-purpose Utils class for three jobs. It sanitises the urgent-priority warning and the headline with sanitizeText. It reverses the priority string array with reverseArray. It pulls the "name" field out of the users or divisions returned by PostRepository with extractStrings. The fragment also calls ViewUtils.resetView on the attachment container, the remove button and the placeholder, and ViewUtils.initView on the acknowledgement checkbox. For dialogs it relies on GenericDialogFragment.DIALOG_TAG, EXTRA_BUTTON_PRESSED and showError, together with ErrorMessages.getMessage. After creating the options menu it calls updateToolbar on the host activity.

These names have been retired elsewhere. The new GenericDialogFragment exposes FRAGMENT_TAG and BUTTON_KEY, and ProfileEditFragment now reports failures through showMessage and getErrorMessage. That version of getErrorMessage takes a third error argument, so for the image-load failure I pass null, exactly as ProfileEditFragment does. Because this fragment still refers to the old identifiers, it is now the thing that breaks the build, and the job is to move it onto the current API without changing what it does.

I am mapping each call directly to its replacement rather than inlining the logic or keeping a local shim. Utils.sanitizeText becomes DimensionUtils.sanitize, and reverseArray and extractStrings move to DimensionUtils under the same names. The name DimensionUtils is unclear for text and array helpers, but that is where they now live, so I use it as is and drop the Utils import. All four ViewUtils calls map to animateLayoutChanges, and updateToolbar becomes refreshToolbar. A shim would simply bring back the duplication the consolidation set out to remove.

A few behaviours must survive the move. The headline still goes through sanitize before line separators become spaces, while the body keeps its "<br />" conversion. The priority array still has to be reversed in place, because applyPriorityChoice undoes that with the length - 1 - index mapping. The resize prompt is still keyed by request code 5241, and onDialogButtonPressed now reads the pressed button through BUTTON_KEY. This only works if the dialog writes its result under that same key, which the new class documents. A null URI with RESULT_OK still shows an error, and other result codes still do nothing. The attachment-at-index-0 assumption in onRemoveAttachment is not touched.

The riskiest part is the two ViewUtils replacements. resetView and initView may not have done exactly what animateLayoutChanges does, especially on the requireAckCheckbox, which is a single widget and not a container. I need to read animateLayoutChanges and confirm it is harmless on leaf views. I also need to check that sanitize matches the old sanitizeText output, particularly for line separators, since the headline replacement depends on them. Two smaller points: the new import currently sits among the android imports and should be moved into the util group, and other callers of the old names may remain in files I haven't opened yet.

For testing, I would check that a 5241 positive result read via BUTTON_KEY still starts the resize. A null image URI should show a message dialog through showMessage. A multi-line headline should come out sanitised and on one line. Selecting a priority from the reversed list should still store the matching enum value. Finally, the recipients dialog should list user names in preference to division names.